ToggleSprite no longer builds. Its panel painting still uses the old panel field and method names and the old rectangle and screen-width helpers, which the rest of the code has moved away from. It should draw its bottom panel and state label exactly as before.

ToggleSprite overrides paintPanels from DualPanelView. It paints bottomPanel, then lays out the state text from GameScreen2.getText(state) with charSpacing 0, verticalAlign 1 and horizontalAlign 3. The text goes into a rect built from the panel's bounds, shifted 5 pixels right, and wrapped to the screen width. bottomPanel is an ImageSprite, now a named field of DualPanelView. ImageSprite has paint(Graphics) and a clipRect array, but no paintPanels and no bounds. So the calls fail. Rects.make and ScreenInfo.getWidth are also probably gone, since other screens now use Rect.create/Rect.offset and Display3.getWidth.

I'll swap each call for its counterpart and keep the layout arguments unchanged. That means paint, clipRect, Rect.create and Display3.getWidth. Note that DualPanelView passes clipRect[4] and [5] as the clip size, while this code reads [2] and [3]. I keep the indices the old bounds access used, but which layout clipRect follows still needs a look. A test should check that the label lands 5 pixels right of the panel's left edge and wraps at the display width.